The nested status list inside each "my request" item does not bind properly. Inside the holder's scope, the call that should get the outer request adapter's shared view pool and activity picks up the wrong object. The rows should share one pool across parent items and use the activity that owns them.

bindStatusList runs inside holder.apply. In that scope the bare name adapter probably resolves to a member the view holder itself exposes, not to the outer MyRequestAdapter passed to this binder. That member has no viewPool or activity of the right type, so setRecycledViewPool and the RequestStatusAdapter constructor end up aimed at the wrong receiver, or fail to compile. I could drop the apply block and qualify every binding access with holder, but that only moves the ambiguity around. The clearer fix is to refer to the outer adapter by a name the holder cannot shadow, outerAdapter, for both viewPool and activity. I still need to check that the binder's constructor parameter really has that name.

The cast of arrayRequestActionStatusModel to ArrayList stays as it is and still throws if the model holds another List type. Many related files are being aligned at the same time: Java-visible fields, INSTANCE accessors, and ArrayList conversions. This probably belongs to the same build fix. A test should check that two parent items bind status lists that share the same RecycledViewPool instance, and that RequestStatusAdapter gets the outer adapter's activity.